Sorting the CRM product list by a field that exists on the product entity but has no column-mapping annotation makes the request fail with a NullPointerException instead of falling back the way an unknown sort field already does. Both paginated product queries should treat such a field like a nonexistent one, so that a bad or unmapped sort key no longer breaks the listing.

In both paginated query methods of CrmProductServiceImpl, the sort key `sidx` is resolved by reflection to a declared field on CrmProductEntity. The code then reads its TableField annotation and calls `.value()` on it to get the column name for orderByAsc or orderByDesc. If the field exists but carries no TableField annotation, getAnnotation returns null and the chained call throws a NullPointerException. The surrounding try only catches NoSuchFieldException, so the NPE escapes and the request fails. An unknown field name, by contrast, is caught and printed.

I want the unannotated case to follow the existing unknown-field path. So I'll read the annotation into a local, and if it is null, throw NoSuchFieldException with `sidx`. That reuses the existing catch, whatever it does after printing the trace, without duplicating fallback logic. It's a bit of an abuse of the exception type, but it keeps both paths identical and the change is small. Widening the catch to cover NullPointerException would also hide unrelated bugs, so I'd rather not. Both methods need the same fix. A test should sort by an existing field that has no TableField annotation and check that the query goes through the same handling as a missing field rather than throwing.